When the outside-platform distribution config is refreshed, adapters for platforms that drop out of the new list stay in the out-platform map. They keep loading unless the new list is empty. Stale out-platform adapters should be stopped and dropped so they do not keep running or serving.

Right now the refresh copies config.outAdPlatDistribConfigs into platDisConfigs. It clears mOutPlatIdAdapters only when that list is empty. In every other case, an adapter whose platId no longer appears in the new list stays in the map. It is never told to stop, so a platform removed by the server can keep loading and may still be picked. Even the empty-list clear drops adapters without calling stopLoad on them.

I'll walk the map with an entry iterator. For each key I check whether any entry in platDisConfigs has a matching platId. If none does, I call stopLoad on the adapter and remove it through the iterator, which avoids a concurrent-modification error. This also covers the empty-list case, because then every entry gets stopped and removed, so the special branch can go. The loop that follows still handles adding or updating the platforms that remain. A test should pin down three cases: an adapter whose platId leaves the list is stopped and removed, one that stays is kept, and an empty list stops all of them.